The emulator test helper can only start the game at the main menu. Tests of Help, Options, Credits, Continue and Exit have no dependable way to put the cursor on a given row and select it. We want a helper that does this reliably and fails clearly when a row cannot be reached.

Today `Emulator` can start the game and wait for the main menu, which is gameMode 2 with MenuScreen.state 32. It can also press keys and wait on a condition. Each new menu test would otherwise hand-count DOWN presses. That count is fragile: the Continue row is hidden when no career is saved, and the cursor then steps over it, going from 0 straight to 2. So I will press DOWN and watch MenuScreen.selection until it equals the wanted row, rather than pressing a fixed number of times. I keep the row numbering 0 to 5 in the doc comment so callers know what each row is.

Edge cases: the row may not be reachable, for example row 1 with no save, or the cursor may wrap. So I cap the loop at 8 presses and throw an AssertionError naming the row, which is better than letting the test hang or select the wrong row. Once the cursor is on the row, the helper presses FIRE. Tests should check that the expected state is reached after selecting each row, for example 38 for Help, 40 for Credits and 39 for Options, and that the back key returns to 32 with the same selection.